Saving the personal data screen without picking a new photo should not disturb the user's existing avatar. Today the test for that screen does not check the stored avatar path. We want it to show that the avatar survives a save when no new picture is chosen.

In AccountJobsTest, personalDataSavesItsFieldsAndShowsThemAgain opens PersonalDataActivity and fills in the phone, sex, birthday and other fields. It saves them, reopens the screen and checks the six values come back. It never looks at the stored avatar. If a save with no photo picked cleared or overwrote USER_HEAD_PIC, the user would lose their picture and the test would still pass.

I'll seed kv with a USER_HEAD_PIC path before building the activity. After the round trip I'll assert the same string is still stored. The test never chooses an image, so this is the "no new photo" case. The value must be written before setup() so the activity starts with it. The check uses a null default so a deleted key fails clearly. I'm only adding to the test. Whether the activity already keeps the value when saving still needs a look.